In the voucher list, a voucher that has no number, no available amount or no PIN can show the number, amount or PIN of a different voucher. This happens when its row is reused after scrolling. Each row should show only its own voucher's data and stay blank where a value is missing.

Right now `onBindViewHolder` in `VoucherAdapter` writes each of the three text views (voucher number, amount and PIN) only when the matching value is non-null and non-empty. Otherwise it leaves the view alone, and the comment says so. RecyclerView recycles view holders. A holder that last showed a voucher with a PIN keeps that "Pin : …" text when it is rebound to a voucher with an empty code. That is where the stale data comes from.

The fix is to give each of the three checks an else branch that sets the view's text to an empty string, so every bind fully sets the row. I'm keeping the existing null-or-empty checks and the prefixes ("Voucher No. : ", "Rs ", "Pin : "). I'm also choosing to clear the text rather than hide the view, because hiding would need matching visibility resets and could change the row layout. The comment gets updated to say the view is cleared. The listener handling further down stays as it is. A test should bind a full voucher to a holder, then rebind that same holder to a voucher with null or empty fields, and check that each field is now blank.